The second-hand house search adapter no longer builds. The shared search-row view holder in the base adapter now exposes its views under new names, likely ones that follow the row layout's view ids. This adapter still refers to the old tv-prefixed names. The search suggestions need to compile again and look the same as before: district/business info, the house icon, the highlighted name, bracketed aliases, the optional remark and the "N套" count. This is part of a wider cleanup of view references across the house screens.

The bind method fills a holder from `BaseSearchAdapter` with a `Community`. It joins the district and business names into the info line and sets the house icon string. The name is highlighted against `keyword` through `StringUtils.highlight` and `Html.fromHtml`. Aliases are joined with a full-width comma and wrapped in brackets. The remark is shown or hidden in both branches, and the count is made visible only when `getHouses_count()` is above zero. Every field it reads is spelled tvInfo, tvIcon, tvName, tvAlias, tvRemark or tvCount. The holder now calls them district, icon, name, alias, communityRemark and houseCount, so each reference has to follow.

I could add old-name aliases in the holder to avoid touching the callers. That would keep two names for every view and hide the move toward layout-matching names. So I rename at the call sites. The history adapter uses the same holder and needs the same renames. Other adapters, for example the gallery holder's logo fields, are getting similar treatment, and any other user of the search holder still needs a look. I keep the binding logic exactly as it is. On a reused holder, the alias visibility is only ever set to visible and the count is never hidden, which may leave stale state. That deserves a separate look rather than being mixed into a rename.

A test should bind a community with district, business, aliases ["A","B"], a remark and a positive count. It should check the info text, "(A，B)", the visible remark and "N套". It should then rebind with an empty remark and check that the remark is GONE and empty.